The server-side screen tests check several message screens, but none covers composing a query (an MT195) on the message screen and sending it through the deployed system. A regression there would go unnoticed: the destination-address check, the form submission, or the route that delivers the query onward could break, and no test would fail. I want an end-to-end test that logs in and composes a query. It should confirm that a bad destination is rejected with a clear message and that a good one ends up as a stored query carrying its query codes and related reference.

The class already drives the running server through a logged-in WebUiOnServer.Browser and checks the database directly. Other tests follow the same pattern, such as the one that inserts a MESSAGELOCK row and checks it is listed and released. Nothing exercises the mt95.do flow with the question/ComposeMessage flavour, so composing and transmitting an MT195 goes unchecked. The form looks up sender and receiver BICs in the bank directory, so the test first has to insert two BANKDIRECTORYPLUS rows (WT18GB2LXXX and WT18DEFFXXX). I tag both rows with FIELDA 'wt18' so they are easy to delete afterwards.

I cover the validation path and the success path in one flow instead of two tests, because the second post reuses the same form. First I post with destination WT18DEFFAXXX and expect the text "The 9th character in Destination address must be". Then I change the destination to WT18DEFFXXXX. Each post needs a fresh token read from the previous page, so I update both the destination and the token in the form array before resending. The success page must contain "<h1>Message created</h1>".

Delivery is asynchronous: the message goes out from repository.commonGroupNode's node, which probably forwards it on. So I poll MESSAGES for the row with TRANSACTIONREFERENCE 'WT18-Q' in queue WsSwiftQueries, up to 60 times with 500 ms sleeps, instead of asserting right away. Once it appears, I check that DATAFIELDS contains "<Queries>/1/</Queries>" and "<RelatedReference>WT18-A</RelatedReference>". The first pins how the "q1" question is encoded, the second that the related reference survives. I pass fields as the assertion message, so a failed match shows the stored fields rather than hiding the cause. If fields is still null, that assertion throws a NullPointerException rather than a clean failure, but the test still fails.

Cleanup goes in a finally block. It deletes the directory rows, the AUDITS rows for every message with reference WT18-Q (audits first, since they reference the message), and then the messages. That matters because the compose step may leave more than one message, for example one per queue hop. A separate payment-manager test elsewhere also needs working-day setup, which I add alongside.